The VELMOD entry "Model Z Range" does not map back to the right tag when History saves the rows. Its tag has a space where an underscore belongs, unlike the other entries. Every VELMOD display name should convert to its own tag, so that saved history stays consistent.

TAG_NAMES and DISPLAY_NAMES are parallel arrays, and the class comment says tags and display names are converted by swapping underscores and spaces, not by lookup. The sixth tag is written "Model_Z Range", with a space between Z and Range. Converting the display name "Model Z Range" therefore gives "Model_Z_Range", which does not match the stored tag. Probably the reverse conversion also fails to give the display name. Every other entry in the arrays is consistent, so this one is a typo.

The fix is to correct the constant to "Model_Z_Range" rather than special-casing it in the conversion methods. Those methods implement the documented rule, and patching them would hide the inconsistent data. Saved history files that already contain the malformed tag may still need a look for compatibility. A test should loop over every row, up to NUM_ROWS, and assert that getTag applied to each DISPLAY_NAMES entry returns the matching TAG_NAMES entry.